The HTTP callback classes, starting with DownloadUrlHandler, extend a response-handler base class called `h` and override methods that are all named `a`. The success and failure callbacks can only be told apart by their parameter lists. That makes the code hard to read and easy to get wrong. The handlers should extend the async HTTP library's own response-handler types under their readable names, with behaviour unchanged.

Today DownloadUrlHandler extends `com.c.a.a.h` and overrides two methods, both called `a`. The three-argument one parses the response bytes as JSON and sets `task.url`. The four-argument one, which takes a Throwable, calls `manager.onDownloadFailed(task)`. It is unclear which overload is success and which is failure without knowing the base class. I want to extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. That keeps the same parameter lists and the same bodies, so behaviour should not change.

Renaming only in this file would leave the other subclasses still extending `h` with methods named `a`. So the same switch has to happen in the other `h` subclasses: MoreResultJsonHandler, MainSourceCallback and ApiResponseHandler. The `r`-based download callbacks also need it; they become FileAsyncHttpResponseHandler with `onProgress`, `onStart` and `onFinish`. Anything that still imports `com.c.a.a` probably needs a look too. Compiling is the main check. A test should pin down that a success response with a URL reaches the service, and that a failure calls `onDownloadFailed`.